The invoicing form's tests drive the screen by resource id and call performClick directly. A control that a person cannot see or tap could still pass. The special-invoice test also types "x" into every field, so a value that lands in the wrong request field would go unnoticed. Nothing checks an invoice for an individual at all. I want the form exercised as a user meets it: fields found by their visible words or hints, and taps delivered as real taps. The typed values must show up under the right names in the submitted request, and the individual path needs its own test.

Today `aSpecialInvoiceWaitsForARegionPickedFromTheList` opens the form and calls `performClick` on `R.id.specialInvoiceLl`. It then loops over six EditText ids writing "x", sets `toPhone` separately, clicks `submit` and idles the server rule. It expects nothing sent to `SUBMIT`. After that it opens the district picker, presses the picker's submit and submits again. Its assertion only checks `toDistrict` and `invoiceDeductionType:2` in the body. That proves the region gate works, but little else. Every field holds the same "x", so two fields swapped in the request builder would look identical. Finding views by id also skips whether the view is on screen and labelled the way a user would look for it.

I'll add a small private helper, `labelled`, that walks the view tree from the decor view. It returns the first shown TextView whose text or hint equals a given word. Matching on the hint matters because empty EditTexts carry only a placeholder like "请填写单位地址". The `isShown()` check matters too. The special-invoice fields are probably hidden until that option is chosen, and a hidden match would let the test pass against an invisible field. `getHint()` can be null, so I compare through `String.valueOf`. That turns null into the string "null", which won't equal any of the Chinese labels. The search is depth-first and takes the first match, so the words must be unique among shown views. I'd rather keep the helper local to this test class than widen a shared utility for one screen.

For taps I'll use `Taps.tap`, which the other screen tests in this round also use for submit buttons and checkboxes. It presumably delivers a touch through the view's real hit path and settles the main looper. That would explain why the explicit `ScreenServerRule.idle()` calls after submit can go. The `sent` helper reads what reached the stub server, so I'll want to confirm the idle really happens inside the tap. A stale read would make the "nothing sent" assertion pass vacuously. The picker's own submit is still found by child position inside the dialog content. It has no label I can match reliably, so it keeps a comment saying what it is.

The special-invoice test will fill seven fields with distinct values: address, company phone, bank, account, recipient, contact phone, detailed address. The final assertion then also checks `buyerCompanyPhone` is "021-12345678" and `buyerCompanyBank` is "Bank A". Those two sit next to each other on the form and are easy to mix up. The district is now reached through its "请选择所在地区" hint instead of the `toDistrict` id.

A new test, `anIndividualsInvoiceIsSentInTheirName`, taps the "个人" word. The title-type choice is shown as ImageViews with tick pictures, so I'll use the `pictureOf` helper in `MembershipScreensTest`. It reads the resource the current drawable was created from, after `getCurrent()` for state lists. With it I check that `R.id.Individual` shows `invoicing_select` and `R.id.Enterprise` shows `invoicing_no_select`. The test then fills the title and email by their hints, submits, and expects `invoiceTitleType:2` with the entered title. It doesn't assert on company fields, since an individual invoice shouldn't require them.

Beyond this file, the other screen tests move to the same tap helper and to `pictureOf`. That is why the helper must be public and static there. The car edit test reuses this class's `sent` to read its update request. If the Chinese hint strings in the layouts change, these tests will fail by design, since the wording is exactly what a user relies on.